FragmentScreenContent always shows the search suggestions screen, yet it accepts an untyped `argument: Any` and points at the suggestions route through the nested `SearchRoute` type. A caller can hand in any object, and nothing catches a wrong one until runtime. The constructor should accept only the suggestions screen's own argument type, use the suggestions route directly, and use names that say what each dependency is.

Right now `state` is `SearchRoute.SearchSuggestionsRoute`, and `invoke` calls `state.render` inside `theme.Content` with `navigator`, `bridge`, an untyped `argument` and `eventHandler`. The KDoc admits the class renders the suggestions route whatever argument is passed. So typing the argument as `Any` hides mismatches instead of preventing them. The route should now be a top-level `SearchSuggestionsRoute` whose render takes `SearchProductSuggestionsArguments`. I'll type the constructor parameter to that, so callers must build the right arguments.

I'll also rename `bridge` to `navigationBridge` and `eventHandler` to `scaffold`, and pass the four values to `render` positionally. That means the order has to match the route's parameter order exactly: navigator, bridge, arguments, event channel. Anyone constructing this class with named arguments or with an `Any` value has to be updated. Other references to `SearchRoute.SearchSuggestionsRoute` probably need the same change. A test should check that rendering this content passes through the given suggestions arguments and the right navigator and bridge. It should also check that the back handler composed after the content is still consulted first.